The activities and adapters cast every view they look up, for example `(TextView)findViewById(...)` and `(AdView) this.findViewById(...)`. These casts add noise, and Android Studio flags them as redundant. We want the view lookups in the detail pager screen and the other screens and view holders to read cleanly without explicit casts. The app's behaviour should stay exactly the same.

In `detailViewpager` I look up `counter`, `toolbarHeading`, `detailPager`, the forward/backward/share `ImageButton`s and `mAdView` through `findViewById`, and each call carries a manual cast. Because `findViewById` is generic in the AppCompat/SDK version the project probably compiles against, it infers the return type from the assignment target, so each cast is redundant. I drop the casts rather than add local helper methods or suppress the lint warning. Dropping them is the smallest change and gives the same type checking at compile time.

The same pattern exists in `ListActivity`, `MainActivity`, `App_info`, `ViewpagerAdapter`, `ListHeadingAdapter` and `MyViewHolder`, so I clean those too in one pass. `View.findViewById` on an inflated item view is generic in the same way. One edge case: inference only works because each result is assigned to a typed field or local. If a lookup were chained directly into a method call, it would still need a type. The `LayoutInflater` cast on `getSystemService` is a different API, so I leave it alone. A class-cast failure at runtime is as possible as before if a layout id's type changes. There is nothing to unit-test, so a clean compile and launching each screen is enough.